The history and bookmark DAO adapters have fallen out of step with the current date converter and with the integer-to-long column binding, so they no longer line up with the code around them. I want them brought back in line so the project builds, and a history entry's date must still come back from the database exactly as it was written. Existing saved rows must keep reading correctly.

HistoryDaoImpl binds the history date through TimeConverter.fromLocalDateTime. Both read paths decode the stored Long with TimeConverter.toLocalDateTime(_tmp). The comment next to the bind says both directions must change together. So I update the write to TimeConverter.toEpochMillis and both reads in the same pass, and I leave no mixed old and new calls.

On the read side the decoder is now written as an extension on Long. I call it as `with(TimeConverter) { _tmp.toLocalDateTime() }`, which keeps the scope local to each call. An object-member import would add a file-level import for one use.

The risk I have to check is the stored format. Old rows were written by fromLocalDateTime, and the new encoder has to produce the same Long unit and time-zone handling. If it does not, existing history dates decode wrong. I still need to confirm that inside TimeConverter.

The bookmark insert and update adapters pass offset, position and baseFamily to bindLong. Those fields are probably Int now, so they need an explicit toLong(). syncDate and id already bind as they are.

A test should write a HistoryEntity and read it back through both query paths, asserting the LocalDateTime is equal. It should also decode a Long produced the old way. Bookmark offset, position and baseFamily should round-trip too.